The Wear app's main activity does not connect the watch to the phone app. The phone button in the settings sheet does nothing. The watch never learns whether the phone has the app installed or open. It does not pick up the provider or units the phone sends, and it does not tell the phone when it is in the foreground. Search results are computed but never shown in a sheet, and that sheet does not close when a location is picked. Pages also only draw when told to redraw, so pages off screen can end up blank.

The watch should:
- track the phone app's state, with the phone button downloading, opening or syncing accordingly and confirming success;
- show search results in a sheet that closes once a location is chosen;
- keep every page populated.

Today ActivityMain builds a ViewPager2 of page fragments on one MyViewModel, runs DataProviders, and collects a set of viewmodel flows. Some of those flows forward payment dialogs and rate requests to the phone through SendToPhone. Another stores the selected location in GetSet and reruns the providers. The HERE search callback pushes a DClsSearchResults into the viewmodel, but nothing opens a sheet to show it. Nothing ever asks whether the phone has the app. Nothing listens for what the phone sends, and nothing answers the settings sheet's phone button.

The pages draw only when the activity tells them to redraw. ViewPager2 by default keeps only nearby fragments alive. A page that is recreated later could miss the redraw that already happened and stay empty. I'll set offscreenPageLimit to pages.size - 1 so every page stays alive and receives each redraw. The list is short, so holding all of them costs little.

For the phone I'll add three lazy helpers next to sendToPhone: PhoneStatus, OpenOnPhone and a ReceiveFromPhone with a listener. When the phone reports its app status, true moves the viewmodel to the sync state and false to the open state. Sync-providers messages rerun the weather providers, and sync-units messages call changeUnits.

In onResume I'll tell the phone the wear app is active. I'll also check whether the phone has loaded the app: with a node, PhoneStatus reads the phone's data map through receiveFromPhone; without one, the viewmodel goes to the download state. In onPause I'll send the inactive status. Tying this to resume and pause means the phone's state is refreshed every time the user comes back to the watch app. Doing it once in onCreate would go stale.

The settings sheet's button should only express intent. So the activity collects phoneAppToDoFlow and branches on SealedPhoneAppStatus:
- Download launches openOnPhone.downloadPhoneApp and shows the confirmation.
- Open re-checks for a node first and does nothing if there is none; otherwise it opens the app and confirms only when opened is true.
- Sync calls sendToPhone.syncSettings and then confirms.

Re-checking the node at tap time matters because the phone may have disconnected since resume. The search-results sheet gets the same split. BotsheetSearchResults.show runs after the results are sent, and BotsheetSearchResults.dismiss runs when a location is selected, before the page refresh and provider rerun. That way the pick closes the sheet. I still need to confirm that show and dismiss tolerate a state where the sheet is already open or already gone.

Edge cases:
- With no phone connected, the Open branch must quietly skip.
- Pause can arrive before any check completes.
- Repeated searches should not stack sheets, which dismiss-before-show or a tag check inside the sheet class probably covers.

Tests, in Robolectric against the activity:
- Start as a subscriber through the test-only subsEnabled hook, flip pages with setCurrentItem, and confirm each page's view exists and its tap opens its sheet with the page's values.
- Confirm a search opens the results sheet and that choosing a location removes it from the fragment manager.
- Keep pausing, stopping and destroying the controller so the wear status calls run without crashing.